When the bundled database is copied out of the app's assets on first run, the asset and target file streams stay open if a read or write fails partway through. Both streams should be closed on every path, including failures, so file handles do not leak.

Right now `copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream` on `databasePath`, then copies in 1024-byte chunks, flushes, and closes both at the end. Any `IOException` from `read`, `write` or `flush` skips the two `close` calls, and the exception goes to the caller. A failure opening the output file also leaves the asset stream open. A try-with-resources block around both streams fixes all of these paths at once. It closes them in reverse order even when the body throws. It is shorter and less error-prone than hand-written nested finally blocks.

The copy loop, its `>0` condition, the flush and the final log line keep their current behaviour. The method still declares `IOException`, so callers need no change. The service's ringtone copy has the same pattern and gets the same treatment. A test should check that both streams are closed when the write fails.